When the network drops or comes back while a screen is open, the app does not react straight away. The "no internet" dialog appears only once the screen resumes, and it can linger after the connection returns. An open screen should show the dialog as soon as connectivity is lost and dismiss it as soon as connectivity returns.

Today the application's onCreate registers the activity lifecycle counter and sets the map services' REST key, but it registers nothing for connectivity changes. So a screen probably only checks the network when it resumes, and a drop in the middle of use goes unnoticed. NetworkConnectionReceiver already exists in the common receivers package, and BaseActivity seems to act as the network listener that shows the dialog. I still need to confirm that the receiver forwards the change to the current listener. I register it once, in the application, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A manifest entry will not work for that broadcast on newer Android versions, and registering it in each activity means pairing register and unregister calls on every screen. A receiver registered with the application context lives as long as the process, so there is nothing to unregister.

The receiver must cope with a moment when no screen is open. The test should sign in to home, set the active network info to null and send the connectivity broadcast, then wait for the no_internet_available dialog to appear. It should then restore the network, send the broadcast again, and wait for the dialog to go away.